Several controllers and screens refer to members of the employee log under names it does not have: eobr failures, team drivers, rule set, time zone holder, last duty status event, driving status, last ELD event, setting ELD events, weekly reset overridden. So they do not build. The log should answer to those names, behaving exactly like the existing members, so the callers work without changes.

The log already has what the callers need, under other names. These are getEobrFailureList, the teamDriverList field, getTimezone and setTimezone, getDutyStatusChangeEvent, getEventList, replaceEvents and isWeeklyResetUsedOverridden. The callers probably grew up against a different naming. I could rename every call site, but the callers are spread across controllers and screens, and some of that code is still being merged. Adding thin final delegates on the log fixes them all in one place and keeps a single implementation of each behaviour. Apart from the driving check and the last-event accessor, the delegates only forward calls or return a field, so nothing should drift. One oddity: the "rule set" pair actually reads and writes the home terminal time zone holder. I will say so in its doc comment rather than guess at a different meaning.

A few of these carry a little logic, and that is where the edge cases are. The last-event accessor must return null for a null or empty event list, not throw, the same way the existing duty-status lookup just above does. The driving check must be false when there is no duty status change event at all. The team drivers accessor returns the field itself, so callers see and share the live list. Tests should pin down that each alias matches its original, and both null and empty cases.